The trade login requests get the device IP from different helpers. LoginStep1Request uses NetworkUtils.getIpAddress and App2AppLoginRequest uses DeviceInfo.getIpAddress. Both requests should send the "ip" element from one shared source, so the first login step reports the device address the same way however login starts.

Right now LoginStep1Request builds its login section with RequestParams.element calls. The section has an empty cookie and vendor fixed to ANDROID, and the ip element comes from NetworkUtils.getIpAddress at build time. The token path in App2AppLoginRequest takes the same value from DeviceInfo.getIpAddress, so the two paths can disagree about which address they send. I'm moving both to IpAddressHelper.getIpAddress. It returns the first IPv4 address of an interface that is up and not loopback. If there is none, it returns the first IPv6 address it found, and it returns an empty string when there is no address; when a SocketException occurs it returns the IPv6 address found so far, which may be empty. Loopback and link-local addresses are skipped.

In this file only the import and the call change. RequestParams already comes from core.sdk.shared.base.infra.xml, and the element calls keep their order. The sibling requests and other RequestParams imports are being aligned in the same pass. It probably needs checking whether anything else still calls NetworkUtils.getIpAddress. A test should pin the built string down in two cases. When the helper yields an address, the ip element holds it. When there is no address, the ip element is empty but still present.